After a chat request is accepted and that chat ends, the chat list stops offering further incoming requests, so the user cannot accept the next one. A request that is withdrawn can also leave its prompt open or linger in the queue. Each request should be shown in turn.

The list queues incoming requests in pendingRequests and shows one at a time through requestDialog. It uses currentRequestId to track the request being shown and requestBusy to block the next one. When the message that opens ChatActivity arrives, the code sets chatOpened and starts the chat, but it never clears requestBusy. Every later request therefore stays queued behind a request that is already finished. When a request's row is removed from matchRow, only the view goes away. Its id stays in pendingRequests, and if it is the current one, its dialog stays up and the queue stays blocked.

I will release the queue in both places, but only when parsedStr[1] matches currentRequestId, because a message about some other request must not skip the one on screen. On removal I also drop the id from pendingRequests and, when it is the current request, dismiss requestDialog. I will dismiss the dialog in onDestroy too, so the window does not outlive the activity. A test should accept a chat, go back, end the chat, resume the list, receive a new request, and then accept that second request as well.